Text sizes across the offer wall UI are hard-coded as bare screen-percentage literals (0.04f, 0.05f, 0.06f) scattered through the views. Examples are the offer description popup, the offer grid items, the accumulation description and the menu categories. Nobody can tell which sizes are meant to match, and retuning a size means hunting down every copy. I want each of these sizes defined once, under a name that says what it is for, and the views should render exactly as they do now. While touching these files, clean up the small naming and style leftovers nearby.

Right now the description view sets its text sizes by passing raw fractions to WeltarenUtils.getScreenPercentPixels. The title and credit text get 0.05f, the description gets 0.04f, the price gets 0.05f and the action button gets 0.06f. Each result goes to setTextSize with TypedValue.COMPLEX_UNIT_PX, because the helper already returns pixels. The same pattern with 0.04f appears in the menu fragment for category labels, and in the offers fragment for the accumulation description and the item title, credits and price-term text. The numbers carry no meaning on their own. The title, credit and price in the description view share 0.05f only by coincidence of literal, not by any declared intent.

The fix is to give these fractions names that live in one place. I'll collect them as constants in a WeltarenTextSizes class, grouped by screen. In this file, one constant covers the ordinary description-view texts (title, credits, price), a smaller one covers the description body, and a third covers the button. The other screens get their own entries: menu categories, accumulation description and offer item text. I name them per use rather than by value. The offer grid text and the description body both happen to be 0.04f today, but they are separate design decisions and should be tunable on their own. A single shared SMALL constant would couple them again, which is the problem I'm trying to remove.

The values must stay identical so nothing on screen moves. That means OFFER_ITEM_DESCRIPTION_VIEW_TEXTS is 0.05f, the small variant 0.04f and the button 0.06f. The offerwall constants are all 0.04f. The COMPLEX_UNIT_PX unit stays as it is; switching to SP here would scale the value a second time, as the existing comment warns. The constants should be float, so they pass straight to getScreenPercentPixels without a cast.

While I'm in these files I'll fix the small things that make them harder to read. The generic layoutParams1 becomes contentViewLayoutParams, at both its declaration and its later setLayoutParams use. The stray double semicolon after the credit top margin goes. The step size cast (float)0.01 becomes the literal 0.01f, which is the same value and keeps the fractional-star behaviour the comment describes. In the menu fragment, localised_key becomes localisedKey. The fully qualified android.graphics.Bitmap fields become plain Bitmap; I need to check that the import is present there. In the offers fragment, JSONOffer becomes jsonOffer. The block that calls getArguments() and discards the result also goes, since it does nothing.

Other files need checking too. The new class has to exist in a package these three files can reach, or they need an import. I should also search for any remaining getScreenPercentPixels call with a literal, so the centralisation is complete rather than partial. None of these edits change behaviour, so the main risk is a typo in a constant's value.

For testing, the useful check is that each constant holds exactly its old value. A simple unit test can assert the float values, so a future edit to one size is deliberate and visible. Beyond that, a visual pass on the description popup, the offer grid and the menu on a couple of screen sizes should show the same text sizes as before.